Some local names mislead readers in the getPhoneNo response handling. The value called hashedPhoneNo holds the already decoded mobile field, and tmp says nothing about its contents. The names should say what each holds, and the screen must behave exactly as before.

When getPhoneNo returns OK, the handler reads the "mobile" field from the response and passes it through HashUtil.decode. It splits the result on a literal pipe and shows the second piece in nowPhoneNoText. After decoding, the value is no longer hashed, so hashedPhoneNo describes the wrong stage. tmp hides the fact that the array holds pipe-separated fields. I am renaming them to mobile, after the JSON key, and parts. The same naming cleanup is going on in other activities and the package receiver, where names like apiClient, textView2 and sq get replaced by names that match their types and roles.

This is a rename only. The decode call, the escaped "\\|" split pattern and the index 1 stay the same, and the sendAuthCode branch is left alone. A test should check that the text view still shows the second pipe-separated field of the decoded mobile value, exactly as it did before the rename.